The event detail test for the Calendar tab stops once the attendees screen lists "bob". Nothing checks the detail screen's own title bar, so a broken Back button, a More menu that does not open, an Edit entry that fails to reach the editor, or a cancel-meeting action that never removes the event from the server would all go unnoticed. The test should go on from the attendees screen and cover these. It should check that the title bar shows Back and More, that More's Edit opens the event editor, and that cancelling the meeting, once confirmed, removes "Team sync" from alice's calendar on the server.

Today the test opens "Team sync" from the Calendar tab on EventInfoActivity. It follows the attendees row to EventUserDetailActivity and asserts that "bob" is shown, then ends. The title bar the detail screen draws is never touched, and neither is the menu behind More. A regression in editing or deleting from the detail screen would pass this job.

I will extend the same test method, not start a new one, because the harness has already signed alice in and navigated to the detail screen. First I finish the attendees activity so that the info screen is on top again. I take the bar from info.getActionBarView() and require it to be shown, with the calendar_info_icon_back text. Then I click calendar_info_icon_more. The menu is a popup window, not a dialog, so I reach its content through shadowOf(harness.app).getLatestPopupWindow() and pick rows with MailScreens.clickRow. The row that should open the editor is labelled by the string resource calendar_info_menu_delete. That name is unclear for an Edit entry, and I need to check it against the menu's actual rows before relying on it. After settling, I expect the started activity to be EditEventActivity, and I finish it straight away through harness.followTo. The edit flow itself is already covered by the new-event job.

For deletion I open More again, because the popup probably closed on the first pick. I choose calendar_info_menu_cancel_meeting. A confirmation then appears, so I click android's ok text in StartHarness.topRoot(info) rather than in the decor view. Deletion goes through the server asynchronously, so a single settle could race it. Instead I use StartHarness.settleUntil with a condition on the server's store. The condition is that alice's calendar items no longer include a subject "Team sync". A small helper, subjects(), gathers the subjects by reading each item's "event" array, taking its first object's "subject". It assumes every stored item has at least one event entry with a subject, which the fake server probably guarantees for the items this test seeds.

The test should pin down four things. Back and More are visible on the detail bar. More's editor row leads to EditEventActivity. Cancelling the meeting needs the confirmation. After the confirmation, the event truly disappears server-side, not merely from the local list. Asserting on the server store keeps the check independent of how the detail screen closes afterward.